The clin-check interactor gets its Retrofit services through a helper from an unrelated library package, `a_2.a`. The helper takes an endpoint key, the network provider and a class, returns something untyped, and every caller has to cast the result to `ClinCheckService`. That leaves an unclear dependency in the file and three copies of the same awkward lookup. A wrong cast only fails at runtime with a ClassCastException. I want these lookups to go through the network provider directly, so the service type is checked by the compiler and the dependency is gone. Request behaviour must stay the same.

Right now each of `getTreatmentPlan`, `requestClinCheck` and `validateClinCheckProspects` builds its service by calling `a_2.a` with an endpoint key (`GET_ALL_TREATMENT_PLANS`, `REQUEST_TO_TREATMENT_PLAN`, `CONVERT_CONSUMER_TO_PROSPECT`), `NetworkProvider` and `cls = ClinCheckService::class.java`, then casts the result with `as ClinCheckService`. The existing comment already warns that anything other than a `ClinCheckService` makes that cast throw. The import comes from a bouncycastle provider package, and it is unclear what it has to do with networking at all.

`NetworkProvider` already exposes `getRetrofitInstance`, which resolves a base URL from the endpoint prefs. So I add two things to `NetworkProvider`. `getRetrofit(key)` passes `key.`val`` to `getRetrofitInstance`. An inline reified `get<T>(key)` calls `create(T::class.java)` on that Retrofit. Reified generics let each call site name the service type once, and the compiler enforces it, so the cast and the separate class argument both go away. I could have written a small local helper in the interactor instead. Putting it on `NetworkProvider` means other interactors that probably use the same `a_2.a` pattern can switch over as well, and the provider is the owner of endpoint resolution anyway.

There is one behavioural point to check. `getRetrofitInstance` picks `initRetrofit` or `initCoroutineRetrofit` depending on `useRxJava`. These methods return `Observable`, so they need the Rx variant. I still need to confirm that `useRxJava` is set for this path, and ideally that the old helper went through the same instance function with the same key value. The token handling stays exactly as it is: the `!!` on `getString`, the `!!` on the nullable `requestBody`, and the `toString()` variant in `validateClinCheckProspects`. I only touch how the service is obtained. The other interactors that still import `a_2` need a look in the same pass.

A test should check that `NetworkProvider.get<ClinCheckService>` with each of the three keys gives back a working `ClinCheckService` pointed at the base URL stored for that key. It should also check that the three interactor flows still send the same requests with the access token header as before.